The language selector shown while a product is edited exposes a languages LiveData, but nothing ever fills it. The picker therefore never shows the shop's languages. The view model should fetch the languages for the currently selected connection and publish progress into that state: loading, then the list, or the error. Callers should be able to cancel the fetch.

Today LanguageSelectorViewModel keeps a connectionManager and a repository, and it lazily creates its MutableLiveData through LanguagesStateFactory. Nothing writes to that LiveData, so getLanguages() only ever holds an empty state. I want a loadLanguages method that returns a Disposable so the caller controls its lifetime. It reads the current connection from connectionManager.getConnection(), validates it with AppUtils.checkConnectionSingle, and then calls repository.getLanguages with set.first.id. The work subscribes on AppSchedulers.io and observes on AppSchedulers.main. It sets Result2.Loading on subscribe, then Success with the list or Failure with the error. The lazy state now comes from the generic LiveDataFactory. LanguagesStateFactory looks redundant afterwards and needs a look elsewhere.

I use a one-shot Single on the current connection here. The other view models in this change, such as ProductEditViewModel.observeProductData and RetryDetailsListener, instead switchMap over connectionManager.selectedSet with materialize so they keep observing. For a picker opened inside one editing session, a single fetch seems enough, and the caller can simply call it again to retry. The edge case is an invalid or missing connection. checkConnectionSingle should surface that as an error and land in Failure rather than crash. A test should pin down the Loading → Success sequence, the Loading → Failure sequence when either the connection check or the repository fails, and that the repository is queried with the selected connection's id.